The shared helpers this message-detail fragment relies on have been renamed across the project. They cover opening web pages, showing toasts, setting a message's id, loading group settings and wiring audio listeners on the message adapters. The fragment still calls the old names, so it no longer builds. Bring the fragment up to date so it compiles against the current helper names. Nothing a user sees should change: the same pages open with the same titles, group details and attachment data, the same messages show, and the same group settings are requested.

This fragment builds intents for the embedded web page screen in several places: the action button for a web URL, the type 1013 questionnaire result, the teaching quality report, link media, and Office attachments. All of them go through `ViewWebPage.createIntent`, and the quality report and Office attachment intents then set extras with `setGroupNumber`, `setGroupInfo`, `setMediaId` and `setAttachmentUri`. It also shows the "connecting" message with `showToast`, sets the id on the outgoing `Message` with `setMessageId`, asks `VcMemberManager` for three group keys through `queryMetaData`, and passes itself as the audio delete listener to three adapters with `setAudioDeleteListener`.

The helper classes now expose other names. On the web page screen these are `newIntent`, `putGroupNumber`, `putGroupInfo`, `putAttachmentId` and `putAttachmentUri`. The base fragments use `showShortToast`. The message type uses `setId`, the member manager uses `loadSettings`, and the adapters have new listener setters. `BaseContentFragment`, `SearchMessageFragment` and `MessageHeaderView` are moving to the same names in the same pass, so this file is one of the callers still holding on to the old API. I want to swap the names and leave behaviour alone, not add local wrappers that keep the old names alive. Wrappers would keep two vocabularies around and hide the migration.

Two of the mappings need care. `setMediaId` becomes `putAttachmentId`. I pass the same `String.valueOf(media.getId())`, and `MessageHeaderView` passes an attach id to that same call, so the value still lands under the attachment id. The adapter setters are the other one. `beforeAdapter` and `afterAdapter` get `setAudioPlayListener`, but `cardAdapter` gets `setAudioListener`. That probably means the card adapter is a different class with its own method name. I still need to check both signatures and confirm they accept the object I pass, which is cast to `MessageAudiosView.AudioDeleteListener` in all three places. `MessageHeaderView` now implements `AudioDeleteListener` where it used to implement `AudioClickListener`, which suggests that interface is the one the adapters expect. I keep the cast as it is unless the compiler disagrees.

Some things stay exactly as they are. `ViewWebPage.setDefaultMode` is still called on the same intents. The three keys given to the settings load are unchanged: `m_classroom_question_background`, `m_classroom_show_expain` and `m_allow_non_creator_query_quality_report`. The `WeakRefResponseListener` and request code 257 also stay. `showShortToast` should show the same resource the old `showToast` did. If the old default length was longer, the toast now closes sooner, so the base class method needs a look. `setId` must still receive `Long.valueOf(msgId)`, and only when `msgId` is not empty, as now.

This fragment extends `SearchMessageFragment`, which is also switching from `setStartTime` to `setStartDate`, so the two need to build together. Other callers of the old names in files I'm not touching this time probably need the same edits, and a project-wide search for the old identifiers will show what is left.

For tests, the key check is that the module compiles. Beyond that, I would pin down a few things. The quality report intent should carry the translated title, the URL with `userId` and `msgId`, the group number, and the full group info including `messageType`. The Office attachment intent should carry the attachment id and the attachment content URI. A sent message built from a non-empty `msgId` should carry that numeric id, and an empty one should carry none. The settings load should request the same three keys. Tapping start while `mqttConnecting` is set should still show the connecting toast and return.